The order screen's tabs (all, pending payment, to use, to evaluate, refund) are nested fragments in a ViewPager, but they are managed by the wrong fragment manager. This can leave pages blank or stale and break order refresh. The tabs should be managed by the order fragment itself.

OrderFragment hosts a ViewPager whose pages are the five order-list fragments in the frags array. It passes getFragmentManager() to BaseFragmentPageAdapter. That is the manager of OrderFragment's parent, usually the activity, so the pages get attached beside OrderFragment rather than inside it. Their lifecycle is then not tied to OrderFragment. When OrderFragment's view is destroyed and recreated, or the host switches away and back, the adapter can find old page fragments in that outer manager and show empty or out-of-date pages. onOrderRefresh has the same problem: it walks getFragmentManager().getFragments(), which returns the activity's fragments, not just the order tabs.

The fix is to use getChildFragmentManager() in both places. It is the manager for fragments nested in a fragment, and it scopes the pages to OrderFragment. The null checks in onOrderRefresh still make sense and can stay as they are. The tab order comment and the frags order stay the same. A test should check that the pages appear in OrderFragment's child manager, that they survive leaving and returning to the screen, and that a refresh reaches only the order tabs.